The SDK and app sources call the stack-trace helper `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`. That class probably isn't a declared dependency, so the sources depend on it needlessly. Error logging should rely only on standard Java. The behaviour on failure, such as the VIN database check reporting errors to its callback, must not change.

In `CheckUpdateVinDbPresenter`, when a download progress reaches `Progress.ERROR`, the code prints the stack trace of `progress.exception` through `ThrowableExtension.printStackTrace` if the exception is non-null. It then calls `callback.onCheckError(progress)`. The helper only prints the trace, and `Throwable.printStackTrace()` does the same thing directly. So I call the method on the exception itself and drop the import. The null check stays, which keeps the missing-exception case harmless. The callback still fires whether or not there is an exception.

The same pattern appears in the parsers, `VciUpdateManager`, `ParseEcuInfoPresenter` and `FileUtil`. I make the same swap in all of them, including catch blocks and finally-close handlers. Afterwards I still need to search for any remaining references to the class.

A test should check that an ERROR progress still reaches `onCheckError`, both with and without an exception. Beyond that, the build compiling without the import is the real check.